The pill color animation lambda in the store search filters still works with an opaquely named animation scope type and routes the transition-running check through a separate helper. It should use the standard Compose AnimatedVisibilityScope and its transition directly, so the code is readable and consistent with the rest of the UI.

In its default branch, the lambda casts its receiver to androidx.compose.animation.i_2. It reads the transition through scope.b() and asks TransitionUtils.isRunning whether that transition is running. The result feeds the third argument of ComposablesKt.alphaDivider, which is true only when enabled is set and the transition is idle. The behaviour is fine, but the unclear type name and the extra helper hide what is happening. They also tie this file to app.ui.animation.TransitionUtils. I want to cast the receiver to AnimatedVisibilityScope and call scope.getTransition().isRunning() directly, swap the import, and keep the explanatory comment in step with the new call.

I keep the enabled flag and the order of arguments exactly as they are, so alphaDivider gets the same values as before. Other restart lambdas are also being moved to the shared ComposablesKt names, so the alphaDivider signature probably stays as it is. A test should check that the third argument is true only when enabled is set and the transition is not running.